The Facebook sign-in and wall posting depend on the bundled Facebook Android SDK classes (Facebook, AsyncFacebookRunner, DialogListener and their error types). We want the app to handle the sign-in and web dialogs with its own code instead. Users should still see the same permission request, posting and error toasts.

FacebookHelper holds a Facebook object built from the app ID and wraps it in an AsyncFacebookRunner. It requests only "publish_stream" at login. FacebookListenerBase implements the SDK's DialogListener, so the toast handling for onError and onFacebookError is tied to DialogError and FacebookError. I am replacing this with a small in-app oauth package. AuthConnection keeps the token and expiry, and runs authorize and the "feed"-style dialogs through an AuthDialog web view. RedirectWebViewClient stops at the fbconnect redirect. AuthListener, AuthException and FailureException stand in for the listener and error types.

I keep the field named facebook and change only its type, so the rest of the helper probably compiles with few edits. I still need to check every call the helper makes on facebook and session. Whatever the SessionHolder wrapper offers has to match those calls. I need to find every other user of the SDK types too.

Tests should pin down a few cases. "expires_in" of "0" gives a session that never expires. A missing token fails with "no access token". onFailure, onCancel and onError all reach the sign-in listener.